Smart indent cannot yet tell which earlier line opened the bracket that a line closes. As a result, a closing `}`, `)` or `]` cannot be lined up under the statement that opened it when that opener sits several lines up or inside nested blocks. Smart indent needs that line.

SmartIndent has helpers that count symbols and find the last symbol on a line, and performSmartIndent works with 1-based line numbers. Nothing answers "where was this bracket opened". I plan a lookup that takes a 1-based line and a closing bracket and returns the 0-based index of the line holding the match. I take the last occurrence of the bracket in the line's code part, using codeOf, so brackets in strings or comments should not count. I still need to check that codeOf keeps columns aligned with the raw text. I derive the opener from the closer, with anything other than `}` or `)` mapping to `[`, and then reuse EditorActions.findMatchingBracket rather than writing a second scanner. The same scanner already drives brace matching, so nesting is handled in one place.

When the line has no such bracket, or there is no match, I return the line's own 0-based index (line - 1). Callers then fall back to that line's indent. I should confirm that passing false to findMatchingBracket really searches backward. Tests should cover four cases: a `}` on its own line resolving to the `if` line, nested pairs skipping the inner one, a bracket inside a string being ignored, and the no-bracket fallback.